The preview composables for the on-continue modal and the refund breakdown screen no longer compile. OnContinueModal, RefundBreakdownViewModel.UiState, PriceBreakdownSection and its nested models, and RefundBreakdownContent have had their parameters and fields renamed, and the previews still use the old names. Update the previews so they build again and keep showing the same sample content: an expanded modal, and a refund breakdown with one passenger section and a refund of "-4100". Broken previews block the build and take away quick visual checks of these screens.

The previews in ComposableSingletons construct models with the earlier field names. For OnContinueModal they pass sheetState, coroutineScope and onDismiss. The refund preview builds RefundBreakdownViewModel.UiState with priceBreakdown, totalToBeRefunded and totalRefundable. Its PriceBreakdownSection uses description/content, and the subsection uses subDescription/items. Each item takes description, subDescription, hasIcon, value and formattedValue. RefundBreakdownContent gets uiModel, uiState, onSave and onCancel. These signatures have moved on, much as the checkout code is moving to sections, partialTotal and taxesItems, so the previews have to follow.

I'm mapping each argument to its new counterpart and not adding any adapter or overload, since the previews are the only callers here. OnContinueModal now takes state, scope and onContinuePressed. The section is title/subSections, the subsection is subSectionTitle/itemsList, and the item is itemConcept, itemConceptExtra and price. hasIcon and the raw value string go away, because the item no longer has them. The two total fields become a single refund. One thing to watch in RefundBreakdownContent: the names cross over. The old uiModel slot, which took the UiState model, becomes uiState. The old uiState slot, which took the screen state, becomes screenState. I have to pass model to uiState and the screen state to screenState. Swapping them would probably fail to type-check, but the mix-up is easy to make. onSave and onCancel become onContinuePressed and onBackPressed, still as no-ops.

No runtime test applies. The check is that the module compiles and both previews render with the expanded sheet and the single "Tarifa aerea" row under "2 Adultos".